The name of the main configuration bundle, "conf", is typed out as a string literal at every call to Config.ReadFromBundle. That happens across report generation, logging setup, language handling and web utilities. Other repeated literals, such as the webapp directory name and the properties file suffix, are scattered the same way. Renaming the bundle or changing a path now means hunting down every copy, and one missed copy makes a lookup fail without any error. The bundle name should be defined once and referenced from everywhere that reads it.

In this report class, printProposal, PrintReceipt and the contract printing path each read "eos.save_pdf" through Config.ReadFromBundle("conf", ...). The value goes through Util.formatN, and when it comes back as 1 the response gets a Content-Disposition attachment header. Logger config, Env, Util, Language and PropertiesReader all pass the same "conf" literal, so the bundle name is duplicated throughout the codebase.

I'm introducing a constant, ConfConstants.DEFAULT_CONF_NAME, in the config package next to Config and ConfHolder, and replacing each "conf" literal with it. I considered making Config.ReadFromBundle default to the bundle when none is given. I'm keeping the explicit name argument instead: the signature stays as it is, and any call site that deliberately reads a different bundle is unaffected. PropertiesReader already implements WebConstants, so its webapp and suffix literals move to names available through that interface (WEBAPPS, WebDir, MAIN_PROP_FILE, CONF_FILE_SUFFIX) rather than into ConfConstants.

The constant's value has to be exactly "conf", or every lookup silently falls back to its default. For eos.save_pdf the default is "", which would quietly drop the download header. Behaviour should be identical: same keys, same defaults, same header logic. Each touched file needs the new import. I should also search the rest of the project, including JSPs, for any remaining "conf" literals passed to ReadFromBundle. A test should check that the constant equals "conf" and that reading a known key such as eos.save_pdf through it returns the same value as the literal did.